When a field value is written through the provider, e.g. turning WifiEnabled on, clients watching the fields list are not told. Other fields may now differ in flags, summaries or presence. So dependent fields go stale until something else triggers a refresh. Writes that affect other fields should prompt clients to reload the field list.

Today the update path for fields/<id>/value passes the typed value to setFieldValue and ignores its result, then returns 1. Nothing in this path notifies the fields URI. A write that changes other fields therefore leaves observers of SettingsProviderContract.fieldsUri(baseUri) unaware. Turning wifi on, for example, probably changes which wifi fields are shown or enabled. setFieldValue already returns a result that tells whether dependent fields must be updated. I branch on it: when it is true, I call notifyChange on the fields URI through the context's content resolver. The action path through executeAction stays as it is, and the method still returns 1. I notify only on a true result, not on every write, so that plain value writes don't make clients reload the whole list. I also update the doc comment to say this.

The wifi test should pin this down. It records how many URIs have been notified, calls setValue("WifiEnabled", true), and asserts the fields URI was notified after that point. The existing valueNotifiedSince helper only checks a field's value URI. I generalize it to notifiedSince, which takes any Uri, so it can check both the fields URI and field value URIs.